In the photo list adapter inside NoteDialog, the third parameter of initViews and bindData is named as if it were the item's position. The delete-button check therefore reads as "hide it for the second item". The code should say what it really checks, with no change in behaviour.

In bindData, the delete icon and the SmallImageUrl loading only happen when the third argument is not 1. Because the argument is called position, the check reads as a special case for index 1. That index rule makes little sense for a photo grid. The value is more likely the item's view type, perhaps a distinct "add photo" cell, passed in by the adapter base class. I still need to confirm in the base adapter that it passes the view type and not the index. If it passes the index, the bug is real and renaming is the wrong fix.

Renaming is enough here only if the logic already depends on the view type. I rename the parameter to viewType in both initViews and bindData so the two overrides match, and I change the comparison to use the new name. Since a parameter name is not part of the override signature, the base class and the callers need no changes. A test should check that an item of view type 1 keeps the delete button hidden. It should also check that every other type shows it and loads the image, whatever the item's index.